Background jobs in the sync code, such as logout from ServiceProvider, get their dispatcher from an opaque, unclearly named reference. I want these launches to say outright that they run on the standard IO dispatcher, so readers and maintainers can see where the work runs.

Right now, in case 3 of ServiceProvider, the logout job is started through P2.z_2.v with the view model's scope, P2.G_2.b as the dispatcher, null, a new LogoutCoroutine and a trailing 2. G_2.b is an unclear name. Its role as the dispatcher argument only shows from its position in the call. The same pattern comes back in the login and logout paths of DialogActionBase, in ReportEventHandler, in the upload and reminder jobs of ApprovalActions, and in the session store setup. BackgroundJobTask uses a separate constant, CoroutineDispatchers.BACKGROUND. I use kotlinx.coroutines.Dispatchers.getIO() at every site. That gives one readable source for the dispatcher, rather than another wrapper constant.

This is only a switch of dispatcher reference. The scope, the null argument, the coroutine object and the trailing 2 stay the same. I assume G_2.b already refers to the IO dispatcher, but that is a probable reading and I still need to check it before calling the change behaviour-neutral. Each file needs the Dispatchers import. Where G_2 or CoroutineDispatchers are no longer used, their imports go. A test should check that logout is launched on the IO dispatcher and runs once for case 3.